When a series opens on its season 2 tab, the test only checks that the "Low Water" episode view exists. That view could sit scrolled off screen or be clipped, and the test would still pass. It should confirm the episode is actually visible to the user.

Today the series test opens "Tide Line" from the rows and waits for the season 2 tab label. It then asserts only that await finds a view with the text "Low Water". Finding the view proves the episode list was bound, but not that the row lands in the visible area. A layout problem could push the list below the fold or give it zero height, for example a wrapping container or a header taking the space, and the test would stay green. I suspect the series screen layout is being touched elsewhere, so the visibility guarantee needs pinning.

My plan is to keep the result of await as a TextView and assert that getGlobalVisibleRect returns true. Under Robolectric that returns false for a view with zero width or height, or one clipped to nothing by its parents. That makes it a cheap proxy for "on screen" that needs no pixel checks. This calls for imports of Rect and TextView. The rest of the test, the bookmark click and the watch-list polling, stays as it is.